The country search binding class calls its base class and the binding component through short, unclear names (the component type `e.m.c` and the methods `j`, `g`, `b`, `e`, `l`). Those names do not line up with the androidx data binding library's API, so the class is hard to read and probably does not fit the library's base class as a real subclass. It also lacks some of what that base class expects a subclass to provide. I want the class to use the library's own names and to meet the base class's full contract. The current behaviour should stay as it is: the binding counts as pending from construction until its bindings run.

Right now the class starts `dirtyFlags` at -1. The public constructor maps four views with `ViewDataBinding.j`, using `VIEWS_WITH_IDS` and no included layouts. The private constructor casts the slots into the superclass arguments, clears the root layout's tag, tags the view with `R.id.dataBinding`, and calls `g()` last. `b()` clears the flag under the instance lock. `e()` reports whether the flag is nonzero. `g()` sets the flag to 1 and then calls `l()`. From these bodies the mapping is clear: `j` is `mapBindings`, `g` is `invalidateAll`, `b` is `executeBindings`, `e` is `hasPendingBindings`, `l` is `requestRebind`, and `e.m.c` is `androidx.databinding.DataBindingComponent`.

I could keep the short names and add forwarding methods under the library names. That would leave two names for each operation, and an override on a name the base class does not declare does not compile. So I rename in place and leave the bodies and the locking unchanged. The abstract `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. For `setVariable`, false means any variable id is unknown to this layout. The comment in `invalidateAll` still names `e()` and `b()`, so I update it to the new names. The slot casts and their ordering comments do not change.

The flight search, flight list and flight details bindings follow the same pattern, so they get the same treatment. `CountrySearchBaseBinding`'s constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and pin down three things. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag is the binding itself.